When a user picks "save" in the exit dialog of the enterprise real-scene image screen, the screen closes right away without waiting for the save to finish, so the save may fail without anyone knowing. The screen should close only after a successful save, or at once if there is nothing to save.

Right now the exit dialog's save listener calls saveImage() to start the request. Then it dismisses the dialog, sets result 17 and calls finish() in the same tick, so the result of the request is never seen. The submit dialog already handles this properly: it sets isSubmit, and a successful saveImage finishes the activity. I want the exit path to do the same. The simplest way is to set isSubmit = true and forward to the activity's own onClick with btnSure, so the save button's upload flow runs rather than a bare saveImage(). That flow probably uploads any new images before saving.

If listPath.size() == 1, there are probably no real images, only the add placeholder, so I keep the old behaviour there: dismiss, set result 17 and finish. I set result 17 before the branch so both paths return it. I also update the isSubmit doc comment, because the exit dialog now sets it too. A test should check that with images the activity stays open until saveImage succeeds and then finishes with result 17.